The profile screen and several neighbouring activities are full of casts that do nothing. The results of getParseFile are cast to ParseFile, and the results of dpToPx are cast to int, even though both already have those types. The extra noise makes the layout and file-loading code harder to read and fills the IDE and lint output with redundant-cast warnings that hide real problems. I want these casts gone across the affected activities and adapters, with every screen behaving exactly as it does now.

In ProfileActivity, every read of a Parse file looks the same. Whether it is the user photo, the three user_music slots, a post's video or a post's thumb, the result of getParseFile is wrapped in a (ParseFile) cast. getParseFile already returns ParseFile, so the cast only restates the type. The layout code has the same habit with sizes. The music button size and margins, the video toolbar height for collapsed, tablet and phone states, the post grid cell width and the cell margins all pass dpToPx through an (int) cast before use.

These casts come from code that was written defensively or copied forward, not from any need. They make already dense layout code longer, and the compiler and IDE flag each one as redundant. That buries warnings that would matter. The same pattern appears in GroupChatActivity, PostDetailActivity, HistoryItemActivity, EditPostActivity, PostActivity and ProfileAppGridAdapter. Those files have (ParseFile) casts on getParseFile, a (ParseObject) cast on getParseObject, a (View) cast on a View, a (String) cast on videoPath, an (ArrayList<ParseUser>) cast on DataManager.userList, and element casts on userList and DataManager.lstUserInfo. Cleaning only this activity would leave the warnings scattered elsewhere, so I want to sweep them together.

I am deleting the casts rather than suppressing the warning, because a suppression keeps the clutter and hides the next real instance. The (int) casts on dpToPx are only redundant if dpToPx already returns int. I check its declaration before touching those call sites, because if it returned a float the cast would be load-bearing and removing it would not compile. For the generic-collection casts in PostActivity and GroupChatActivity, the same applies to the declared types. DataManager.userList needs to be an ArrayList<ParseUser>, and lstUserInfo needs to hold GroupChatUserListInfo, for the bare assignments to type-check. I confirm those declarations too.

I also leave alone every cast that does real work. The findViewById results cast to ImageView, LinearLayout or ScrollView stay, and so does the getLayoutParams result cast to LinearLayout.LayoutParams. Those narrow a wider static type and are required.

On behaviour, a cast to the same static type is a no-op at runtime. It cannot throw and it does not change a null. The null checks on profileImageFile, musicFile, imgFile and similar keep working exactly as before. The places that call getUrl without a null check, such as videoFile in the play handler and thumbnailFile in the post grid, behave the same way they do now. This is only cleanup, so I am not adding guards there.

A unit test adds little for a change like this. What has to hold is that the project compiles with no new errors and that the redundant-cast warnings for these call sites disappear. Beyond that, a quick pass over the profile screen should confirm nothing visible changes. The music buttons should still sit 28 dp square with the same margins. The video toolbar should still open to 80 dp on tablets and 40 dp on phones and collapse to 0. The post grid should still lay out two cells per row with the same margins. The history, post-detail and group-chat screens should still load photos, thumbnails, audio and video as before.